The VPN service has three small robustness problems. When a bypass list holds an uninstalled or misspelled package, every app listed after it silently stops being excluded from the tunnel. The local socket used to pass the tun descriptor to the native process is never closed, so each connection attempt leaks one. In GTS mode, if setting up the tun interface fails, startup continues anyway: the core plugin starts and the service reports connected. All three need fixing so the direct-app list stays complete, nothing leaks, and a failed VPN setup stops the GTS path.

When no allowed apps were added, the code builds the disallowed list by looping over directApps. The try block wraps the whole loop, so one NameNotFoundException or UnsupportedOperationException exits the loop and every later entry is skipped. The fix is to move the try inside the loop so each package is tried on its own. A missing package then only logs its own error, and the rest still reach addDisallowedApplication. An UnsupportedOperationException would likely recur for every entry, so it will probably be logged once per app. That is noisy but harmless. I keep both catch clauses and their messages unchanged.

In the descriptor-sending code, a LocalSocket is created inside a plain try and never closed. LocalSocket is Closeable, so a try-with-resources closes it on every path: after a successful send, after a failed connect, and in the existing catches. Once the one byte has been written the descriptor has already gone out, so closing afterwards should be fine. It still needs a look whether the native side expects the socket to stay open for longer.

In the GTS branch, startVpn's return value is currently ignored. It evidently returns -1 on failure, because that is the value this branch needs to react to. I return early on -1, so startCore is not called and the delayed CONNECTED transition is never posted. I still need to check whether startVpn already reports an error state itself on failure, or whether the caller must do it.

Tests should cover three things. A bad package in the middle of the list must not drop the entries after it. The socket must be closed on both success and failure. A -1 from startVpn must leave the GTS plugin unstarted and the state not CONNECTED.